The fragment argument code casts the result of unwrapping Parceler-wrapped arguments and spells out Parcels by its full package name. This is noisy and inconsistent across AuthReg3Fragment_, Freight1Fragment_, Freight2Fragment_ and NotificationFragment_. It should read uniformly and stay behaviour-neutral.

Right now AuthReg3Fragment_ reads the register model with an explicit cast to RegisterModel around org.parceler.Parcels.unwrap. The builder's registerModel method stores it with org.parceler.Parcels.wrap, again fully qualified. Freight1Fragment_, Freight2Fragment_ and NotificationFragment_ already use the short Parcels name but still cast to FreightRequest or NotificationModel. Since Parcels.unwrap is probably generic in its return type, the assignment target fixes the type, and the cast adds nothing. The compiler still inserts the checked conversion on assignment, so a mismatched argument fails the same way. A missing key or a null value behaves as before.

To use the short name in AuthReg3Fragment_, I need to check that org.parceler.Parcels is imported there, and add the import if it is not. The key REGISTER_MODEL_ARG and the wrap/unwrap pairing stay as they are, so the builder and the reader still match. A test should build each fragment with a model through its builder and check that the injected field holds an equal model. It should also check that a missing key leaves the field untouched.